The country ID sent to the backend is written as the literal 101 wherever a request body or screen bundle needs it. It appears in several spots in the daily challenge screen (reveal price, mega hint, fetch products, evaluate, hint) and across the leaderboard, weekly pots, players circle, instructions, room and amount selection, and selected items screens. Changing the target country, or adding another, means hunting down every copy, and one missed copy quietly sends the wrong country to the server. The value should be defined in one shared place so that every request uses it consistently.

Every request builder in this activity builds a JSONObject and puts "country_id" as the literal 101 next to fields like product_id, game_id, products and evaluate_mode. That covers addRevealPriceData, addMegaHintData, addFetchProductsData, addHintData and the evaluation payload. The same literal is repeated in many other activities, including two places where it goes into a Bundle as "countryId" for the next screen. Nothing ties these copies together, so they can drift apart.

I'll use a single constant, COUNTRY_ID, in the utils package. It sits next to helpers the activities already import, such as alertInternet and alertSessionExpire. Each literal then becomes a reference to it, plus one import line per file. I'm choosing a compile-time constant over reading the value from PrefHelper or a build config field. That is the smallest change and keeps behaviour exactly the same: the payload still carries the integer 101, just from one source. A preference-backed value would bring up questions about defaults and when the value is first set, which this work doesn't need. The constant has to stay an Int. The bundle calls use putInt and the receiving screens presumably read the value back with getIntExtra, so a String or Long would break that handoff.

Alongside this file, I need to update the leaderboard, weekly pots, players circle, both instructions screens, room and amount selection, and selected items activities, covering both the JSON puts and the bundle puts. A project-wide search for a bare 101 afterwards would catch any copy I missed. For testing, the key thing to lock down is that each request builder still produces a country_id of 101 with the same field names as before. Checking one or two builders' JSON output against the constant's value should be enough.